The banner at the top of the save screen still uses the old banner layout, the old fund page layout, the old indicator dots and the old arrow images. The logged-in fund banner is moving to a shared pager layout with white arrows and white/grey point indicators. The save banner should match it: the same pager container, the same dots and arrows, and the new fund page layout. The "万份收益" figure also ends in a percent sign, but it is an amount of money, so it should end in the yuan unit.

Right now `SaveBannerPager` inflates `banner_bottom_inflate` and looks up `pager_banner` as the `ViewFlipper` and `ly_banner_button` as the indicator row. It builds its two pages from `mainframe_save_top` and anchors on `save_bottom`. The arrows use `left_bg`/`right_bg`, and each indicator comes from `point_button_shape` with a `tendency_button`. The dots switch between `button_shape_selected` and `button_shape_unselected`. `BannerPager` is getting the new shared pieces: `banner_pager` with `pbv_pager` and `ll_banner`, and `icon_point_w`/`icon_point_g` for the dots. If the save banner doesn't follow, the two banners will look different, and the save banner keeps depending on resources that are probably being retired.

The simplest fix is to point `SaveBannerPager` at the same container and indicator resources that `BannerPager` now uses. The page itself should come from `save_fund`. I considered having `SaveBannerPager` reuse `BannerPager`'s page binding, but that binding fills holdings fields (total capital, yesterday's income) taken from `UserSession.getFunds()`. The save page only shows the fund name, the seven-day annualised rate and the per-ten-thousand income from `Netvalue`. So it keeps its own `setNetvalues` and only swaps resource references. Its structure stays the same: two pages whose ids 0 and 1 drive `getPagerId`, the arrows and the indicators.

Inside the page, `productName`, `seven_desc_rate` and `tp_desc_rate` become `fund_name`, `seven_income` and `fund_wanfen`. The anchor view becomes `save_pager_divider`. The arrows take `left_white_arrow` and `right_white_arrow`, which fits the white dots on the new background. The indicator buttons come from `fling_pager_button`, looked up by `bnbtn_btn_num`. The suffix for the wanfen value changes from `R.string.percentage` to `R.string.yuan`, because that figure is an income per ten thousand shares, a money amount. `BannerPager` makes the same suffix change, so both banners will agree.

The casts are where things can go wrong. `fund_name`, `seven_income` and `fund_wanfen` must be `TextView`s in `save_fund`. `bnbtn_btn_num` must be a `Button` in `fling_pager_button`, `pbv_pager` a `ViewFlipper` and `ll_banner` a `LinearLayout`. Otherwise a cast fails or a null lookup crashes, when the pager is set up or when `setNetvalues` runs. I also have to confirm that `save_pager_divider` exists in `save_fund`, since `anchorView` comes from it. The selection logic (`index%listCount`, only when `listCount>1`) stays as it is. Only the drawables change.

Other code has to move too. `SaveActivity` holds the pager and the rest of the screen through `@ViewById`, and its ids are being renamed along with the layout. After that I still need to check that `save_pager` really declares a `SaveBannerPager`. Any other user of the old layouts or drawables also needs a look before those resources can go.

A test should inflate the save screen, feed `setNetvalues` two `Netvalue` entries, and check three things. Each page shows the fund name, the rate text, and a wanfen text ending in the yuan string. The flipper holds two pages with ids 0 and 1. One indicator has the white dot and the other the grey one, and they swap after the page switches.